The GraphQL wrapper adapters, ObjectWrapperAdapter included, should compile against Apollo's own JSON reader and writer types, as Apollo's Adapter contract expects. Their response-name lists should not depend on an unrelated camera-library helper. That dependency is fragile and unclear, and it ties GraphQL parsing to a camera package for no reason.

ObjectWrapperAdapter implements Apollo's Adapter<RegisteredAddressData>, but its fromJson and toJson use JsonReader and JsonWriter from app.json. The Adapter interface probably declares these with com.apollographql.apollo3.api.json types, so the overrides would not line up and the adapter may not compile against Apollo. RESPONSE_NAMES is built with c_2.c("__typename") from androidx.camera.core. The name is unclear, and a GraphQL adapter has no business reaching into a camera package to make a one-element list.

I will switch both imports to Apollo's json package and build RESPONSE_NAMES with listOf("__typename"). It stays a @JvmField holding the same single name. Several sibling adapters in adapter2, adapter3, adapter4 and app.terminal.order carry the same imports, so they need the same edit. Some of them also replace reader.finishValue() with reader.rewind() before re-reading the object. This file's comment says it reads the same object twice, so its fromJson still needs a look to confirm it repositions the reader with rewind. A test should check that RESPONSE_NAMES equals a list holding only "__typename". It should also check that fromJson on a Apollo reader returns both the typename and the registered-address fields from one object.